When an upload from the React Native side is cancelled or fails, the user sees a toast but the JS promise never settles, so callers hang waiting forever. Failed or cancelled uploads should reject the JS call. Separately, errors in setTabs should be caught.

In the upload flow, the collector handles UploadResult.Cancelled and UploadResult.Failure by switching to Dispatchers.Main and showing a CustomToast with the network-error message. Unlike the success path, which presumably resolves mCommonCallback, these branches leave the promise pending. I'll reject mCommonCallback inside the same Main block, with distinct codes for cancellation and failure and the same message text as the toast. That way JS can tell the two cases apart and still show consistent wording. mCommonCallback is nullable, so I use a safe call. I should check that the callback is not resolved or rejected twice elsewhere for the same upload.

In setTabs, runCatching wraps the call to UiThreadUtil.runOnUiThread. So it only guards the posting of the task, not the work inside it. If getBoolean or setWorkBenchTabs throws on the UI thread, the exception is not caught there. I'll move runCatching inside the runnable. Tests should check that a failure result rejects with the failure code and a cancellation rejects with the cancellation code.